When a secure-messaging command uses an extended Lc, its trailing Le is two bytes. Command30Kimlik does not recognise it and sends the protected command without a Le block. A PSO with a 100-byte certificate, for example, reaches the card with no expected length. Such commands should carry a Le block just as short-Lc commands do.

Command30Kimlik decides whether to add a DO97 Le block by looking at the length of the plain command. The command qualifies if it is header-only (length 5) or if its length equals anInt + 6, meaning header, one-byte Lc, data and a one-byte Le. With an extended Lc, the Lc takes three bytes and the Le takes two, so a command whose Le follows the data has length anInt + 9. That length never matches today, so dataBlock97Len stays zero and Le is dropped. I'll choose the expected offset from the existing `extended` flag, 9 when extended and 6 otherwise, and keep the header-only case.

The DO97 block stays three bytes (tag, length, one value byte). I am only fixing whether it is added. The SM test for pso with the certificate should now expect a trailing "00" Le field on the 0C2A00BE command instead of an empty one.